In the big-image view for teacher leave requests, tapping the image does nothing, because the touch handler consumes every event and never reports a click. The 500 ms timer also runs its UI message on the timer thread instead of the main thread. Taps should register as clicks, and the delayed message should run on the main thread.

The touch listener switches on the event action and logs direction on move. It then returns true for everything so it keeps getting the move stream after ACTION_DOWN. Because the event is consumed, the view's own click handling never runs, and a plain tap is lost. I'll add an ACTION_UP case that compares the up position with mPosX and mPosY. If both axes moved less than 10 pixels, it calls v.performClick(). That keeps swipes as swipes and turns taps into real clicks, which also helps accessibility. I'm keeping the true return so the move stream stays intact. I'm assuming mPosX and mPosY are set on ACTION_DOWN, so that still needs a look.

Separately, the TimerTask calls handler.handleMessage directly. That runs the handler code on the Timer's background thread, which is probably where it touches views. Switching to sendMessage queues the message on the handler's looper instead, probably the main thread. A test should check that a tap fires the click listener, that a swipe does not, and that the delayed message is handled on the main looper.